The GarmeDex campaign adapters report "Loaded" even when the network returns no fill, so a provider looks Ready with nothing to show. They also have no provider manager, so they cannot take the user consent that setup passes along. Both need fixing so house campaigns behave like other networks.

Today the anonymous listener in GarmeDexVideoMediation.load sends "Loaded" from onLoad no matter what didSucceed says. A no-fill is therefore treated as a success, and the provider probably moves to Ready with no ad behind it. The fix is to branch on didSucceed and send "NoAd" when it is false, so a no-fill counts as an error. The same bug exists in the rewarded, interstitial and banner adapters, and each needs the same one-line change.

The second gap is consent. The comments say Provider.setUp hands consent to a provider manager, but the GarmeDex network has no SDK-specific manager, so nothing is assigned to receive it. The smallest fix is to assign a plain ProviderManager in each adapter's constructor rather than write a dedicated subclass. Banner already has a constructor, so the assignment goes there. The campaign tests set consent first, then check load, show, close and reward events, pixels, and the banner view.